The multi-purpose observer and listener classes copy `this.target` into a loosely named local called `data` before switching on `mode`. The extra alias makes each branch's cast harder to read. Each branch should cast `this.target` directly, and behaviour should stay exactly as it is.

In `PromoReportObserver.onChanged`, the first statement copies `this.target` into `Object data`. The `switch` on `this.mode` then casts `data` to `CashbookFragment` in case 0 and to `BakiReportActivity` in the default branch. The local adds nothing: it is read only in those casts and never reassigned, and `target` is the same object throughout the call. The name `data` is also easy to confuse with the `value` parameter, which carries the actual payload. I am dropping the local and casting `this.target` in each branch, which keeps the cast beside the type it asserts. Keeping the alias under a better name would still be an indirection with no purpose.

The same pattern appears in `MultiTaskObserver`, with three branches, and in `ReportClickListener.onClick`, so I am cleaning those up the same way to keep them consistent. Nothing observable should change. The existing tests should still pass, and they should confirm that each mode routes to the right target type and that the default branches still catch any unmatched mode.